Several SystemRepository methods and the remote data source class carry misspelled names: newList, homeorkList, recommendClassRequset and ReomteSystemDataSource. They make the API hard to read and hard to search for. They should be spelled correctly, with every caller updated so the app still builds and behaves the same.

NewsViewModel calls SystemRepository.getInstance().newList(tokenId, String.valueOf(index)) in two places. One is loadNewsList, which resets index to 1. The other is loadMore, which maps the result into a fresh page. The method returns news, so the name reads as "a new list" and is probably a dropped letter. The same repository also has homeorkList and recommendClassRequset. It builds its remote source from ReomteSystemDataSource. I want to fix them all at once so the naming is consistent.

This is a plain rename, not a deprecated alias that forwards to the new name. An alias would keep the misspelling alive and give two names for the same thing. Since every caller is in this app, I can update them directly. The repository's doc comment on homeworkList mentions newList by name, so it needs updating too.

Behaviour has to stay identical. The arguments, the index handling and the map lambdas in NewsViewModel stay as they are. Only the called name changes.

Other callers are the HomeWorkListActivity, NewHomeFragment, HomeViewModel and NewHomeViewModel. ReomteSystemDataSource has to be moved to RemoteSystemDataSource along with its imports. I still need a project-wide search for any leftover references to the old names. Compilation is the real check. A quick smoke run of the news list, load-more and the homework list would confirm that paging still works.